In EventCache, the field holding cached client reports is called `b_3`. The name says nothing about what the field holds. That makes the add, flush and setter methods hard to follow when someone reads or reviews them. The field is a map from a group key to a list of reports. Please give it a name that describes that role. Nothing about the class's behavior or its public surface should change, and this should match the similar renames under way in other classes.

The private `HashMap<String, ArrayList<ClientReport>>` in EventCache is named `b_3`, which gives no hint of its purpose. From how it is used, it stores reports in groups. The single-report `a(ClientReport)` only accepts `EventReport` instances, and only when the map is non-null. It keys the report by `String.valueOf(report.e)` and appends it to that key's list, creating the list if needed. `b()` walks the keys, copies each non-empty list into an array, and clears the map at the end. The `a(HashMap)` override just stores the map it is handed. So the field is a per-group report buffer, and `reportsByGroup` says that directly.

I am only renaming the field. The method names `a` and `b` are just as opaque. However, they are `@Override` implementations of `EventCacheSink`, so renaming them would mean touching the interface and every caller, and that is a much larger change. The public field `a` (the Context) is also left alone, because other code may read it. The field is private, so every reference to it lives in this class: the declaration, the null checks, `get`/`put` in the add path, the size check, iteration and `get` in the flush, the final `clear()`, and the setter. I need to catch all of them. A missed one would fail to compile rather than change behavior silently, which is reassuring.

Behavior stays the same, including the edge cases. A null map makes both `a(ClientReport)` and `b()` return early. Non-EventReport messages are dropped. Empty or null lists are skipped during the flush. Tests should pin down that added EventReports land under the stringified `e` key, that non-EventReports are ignored, and that `b()` empties the map. Existing tests for those paths should pass unchanged.